In the bill screen, two network failure handlers skip the generic "http error" message by comparing the error code against a bare 1003. That literal hides its meaning and can quietly drift from the callback's own definition. The check should use the shared, named error code so the intent is clear and stays consistent.

Right now `MyBillActivity` has two `onFailure(int errorCode, String msg)` callbacks. Each one shows `R.string.httperr` unless `errorCode` equals the literal 1003. The literal carries no meaning where it is used. If the request layer ever renumbers its codes, these checks would break silently, and the activity would start showing the error toast where it is meant to stay quiet, or stop showing it where it should appear. `BaseHttpRequestCallback` already defines `ERROR_RESPONSE_UNKNOWN`, and that is probably the code 1003 stood for. Comparing against that constant ties the suppression to the callback's own definition and keeps the behaviour the same.

I still need to confirm that `ERROR_RESPONSE_UNKNOWN` really equals 1003, or the outcome changes. I also need to confirm the constant is reachable from here, since it is referenced through the class name. It is worth checking other activities for the same bare 1003 so they can be cleaned up the same way. A test should pin down that a failure carrying `ERROR_RESPONSE_UNKNOWN` shows no message, and that any other code still shows the httperr string.